API endpoint URLs are hard-coded as string literals at each call site, including the password reset and registration screen. The hosts and schemes differ from file to file. Endpoints should be defined in one place so hosts stay consistent and are easy to change.

In the password reset activity, the submit handler picks one of three full URL literals. If a non-empty access_token is present, it uses the third-party login endpoint. Otherwise it uses phone registration when mFlag is 0, or the forgotten-password endpoint. Every other network screen does the same thing with its own literal, and the hosts and schemes don't match. That is the real problem: changing servers means hunting down every string. HttpHelper already builds the request params, so it is the natural home for named URL constants. A separate config class would split request knowledge across two places.

Here I only swap the three literals for HttpHelper constants. The branch order, the token-first precedence and the params calls stay as they are. I have to check that each constant's value is what I intend, since the literals point at different hosts today. Any caller whose file doesn't already import HttpHelper will need the import added. A test should confirm that each branch still posts to the same endpoint path as before.